The guest registration response handler parses the server reply into a JSON object whose name, jsonObjectsss, says nothing about what it holds. This makes the status and info parsing harder to read and review. The variable should have a name that describes its contents, with behaviour left unchanged.

In GuestRegister's response handler, the raw response string becomes a JSONObject named jsonObjectsss. The code reads "status" with getBoolean and "info" with getString from it. If status is true, it reads "status" again with get and puts it into nonceHashMap. The name is unclear and doesn't suggest it is the parsed server reply. I'll call it responseJson and update all three uses in the same block. This is a pure rename: every key, every accessor and the throwing behaviour when "status" or "info" is missing stay exactly as they are, so the existing comments remain accurate.

I'm also renaming dialogRecoverEmail to recoverGuestDialog in OpenRecoverGuestDialogClick, because it builds a RecoverGuestDialog. No logic changes there either. A test only needs to confirm that a successful response still produces the same nonce status and info fields, and that a response missing "info" still throws as it does now.